The audio-route-label producer classes are written against short, unclear type and method names (amvr, amvk, amvd, amwb, amvx.b, aiyp, aokj.j, aojl) and a backported `j$.util.Optional`. That makes them hard to read, review or change. Nobody can tell at a glance that they are Dagger producers wired with a monitoring token, non-cancellation-propagating dependency views, Guava futures and Kotlin null checks. Please express these classes in terms of the real Dagger producers, Guava, Kotlin runtime and `java.util.Optional` APIs. Their behaviour, constructor shape and dependency order must stay exactly as they are today.

Today `AudioRouteLabelFlow` extends a base class named `amvr`. It holds five dependencies typed `amvk` and takes two `amvd` handles in its constructor. It passes `new amwb(AudioRouteLabelFlow.class)` to the super constructor and wraps each dependency with `amvx.b`. Its two overrides are `b(Object)` and `c()`, both returning `aiyp`. `c()` asks each dependency for a future via `d()`, in the order context, call audio route, flag, Bluetooth alias, route label, and combines them with `aimk.P`. `b()` unpacks that list. It null-checks the context, route, alias and label with `aokj.j`, and maps a present alias through an `aojl` function. It then hands the result and the label to `aokx.h`. None of these names says what it is. The shapes line up one-to-one with Dagger's producer machinery, so the fix is to state that directly.

The mapping I'm committing to is as follows. The base becomes `AbstractProducesMethodProducer`, the dependencies become `Producer`, and the two handles become `javax.inject.Provider`. The token becomes `ProducerToken.create(...)` and the wrapper becomes `Producers.nonCancellationPropagatingViewOf`. `b`/`c`/`d` become `callProducesMethod`, `collectDependencies` and `get`, and the future type becomes `ListenableFuture`. On the Kotlin side, `aokj.j` becomes `Intrinsics.checkNotNullParameter` and `aokj.i` becomes `checkNotNullExpressionValue`. The two are distinct checks, and the "map(...)" message is the expression-value form. The lambda cast becomes `Function1`. The super call keeps its argument order (executor, token, provider), and the constructor parameter order is untouched, so whatever wires these classes should still line up. That wiring probably needs a look anyway, since its argument types change too.

I'm doing this as a rename onto real types rather than wrapping the existing names in adapter classes. Adapters would keep two vocabularies alive and hide nothing useful. The same substitution is needed in `RecordedAudioRouteLabelFlow`, `AudioRouteLabelProvider` and `AudioRouteLabelFunction`. Those currently use other unclear names (`ProducerBase`/`DependencyProducer` in one, `aedx`/`aeds`/`aedl` in another), so they all move together onto the same Dagger producer, Guava and Kotlin types.

A few things stay as they are in this pass. `aimk.S`, `aimk.P`, `aokx.h`, `LambdaSupport.invokeFunction` and the local `aiyp[]` array are untouched. Whether `aiyp[]` is really a `ListenableFuture[]` and `aimk.P` a list-combining helper still needs a look before I rename those. The locals in `collectDependencies` are deliberately misnamed relative to their fields. The comment explains that slot 0 still receives `this.contextProvider`, so I keep the assignments exactly as they are. I also keep the slot order, because `callProducesMethod` casts by position. Several comments still refer to `b()`, `c()` and `aokj.j`, and they probably want updating to the new method names.

The one behavioural edge is the Optional switch. Slot 3 is cast to `java.util.Optional`, so every upstream producer of the Bluetooth alias must now hand over a `java.util.Optional`. A leftover `j$.util.Optional` would fail at that cast. The `Optional.ofNullable` around the mapper keeps the rule that a mapper returning null yields an empty Optional rather than throwing. The label fallback for an absent alias is still decided by `aokx.h`.

A test should build the producer with fake `Producer` dependencies and check several things. The slot order should be preserved end to end. A null context, route, alias or label should fail with the matching parameter name ("appContext", "callAudioRoute", "bluetoothDeviceAliasName", "audioRouteLabel"). A present alias should be mapped through the extractor, and an absent alias should produce the route label. A mapper that returns null should also fall back, not throw. Cancelling the output future should not cancel the dependency futures, which is the property the non-cancellation-propagating views provide.